The quiz screen in VocabQuizForm still looks up its views with the older pattern: it calls findViewById untyped and then casts the result with `as TextView` or `as Button`. The other forms are being brought to the typed style. This form should look up the score text, the four option buttons and the form title the same way. That keeps the codebase consistent and avoids unchecked casts. Runtime behaviour must stay exactly as it is.

In onCreate, scoreText, option1 through option4 and the local formTitle are each assigned from `findViewById(id) as X`, with X being TextView or Button. The call returns a View, and the cast only checks the type at runtime. Nearby lines already use the generic form, such as `findViewById<View>(R.id.backbutton)`, and questionImage is assigned by plain inference. So this file mixes two styles. The other forms are being moved to `findViewById<T>(id)` in the same pass, for example SpeakForm's textWord, btnPicture and relBack, so I'll follow that pattern here rather than rely on inference from the property types. Writing the type argument explicitly also works for the local formTitle, which has no declared type to infer from.

Behaviour should not change. The same ids are resolved to the same widget types, and the typeface assignment from FontLoader with "fonts/Dosis-Bold.ttf" and the click-listener wiring stay as they are. One edge case: if an id were missing from the layout, the old cast would fail at that line, and the generic call would return null. For the non-null properties, that null fails at the null check Kotlin inserts on the assignment, so at that same line. Only for the local formTitle would the failure show up at the later `.typeface` access instead. That is still a crash, and only for formTitle at a different point. I'll keep the surrounding parentheses so the edit stays minimal. A test only needs to confirm that the quiz screen opens, the fonts apply, and each option button still responds to clicks.